The sensor data source adapters do not work against Gson's own JsonSerializer and JsonDeserializer interfaces. They implement em6 and wk6 from an unclear package and take their element and context types from there. Each method then assumes the context it receives is one particular concrete class, m4c, and casts it to that. That is fragile and hard to read. The adapters should write the runtime subclass and read back the base type, depending only on the contract Gson gives an adapter.

Right now BluetoothSensorDataSourceAdapter implements em6 and wk6, and its signatures take yk6, dm6 and vk6, all from the unnamed package. In both serialize and deserialize it casts the incoming context to m4c. It then calls e(dataSourceClass, dataSource) to write with the runtime class and b(json, BluetoothSensorDataSource.class) to read as the base class. What those short names mean is unclear. The cast only works while whatever passes the context happens to be an m4c, so nothing in the type system guarantees it.

I'll switch the class to com.google.gson's JsonSerializer and JsonDeserializer, with JsonElement and the two context interfaces in the signatures. Then I'll call context.serialize(dataSource, dataSourceClass) and context.deserialize(json, BluetoothSensorDataSource.class) directly, which drops the m4c cast. Note that the argument order flips: Gson's serialize takes the object first and the type second. The runtime-class-on-write, base-class-on-read behaviour stays as it is. The location, derived configuration, page association and workout adapters follow the same pattern, so they change together.

The edge case that worries me is recursion. The existing comment says passing the concrete class keeps this adapter from handling the value again. That is probably true if the adapter is registered for the exact base type, and probably false if it is registered as a hierarchy adapter. Deserializing to BluetoothSensorDataSource.class through the context could also route straight back into this adapter, so the registration still needs a look. A test should round-trip a concrete subclass and check that its fields appear in the JSON, that reading returns a BluetoothSensorDataSource without looping, and that a JSON null comes back as null.